The stone detail screen misbehaves in several ways. On newer Android versions the "Download completed" notice never appears. Network failures on two requests are swallowed without any message. The English locale is built incorrectly. Devices whose locale writes decimals with a comma can crash or lose values when prices and weights are parsed. An empty discount list or a missing search source can also crash the screen. Reopening the certificate keeps the old zoom. Users should see the notice, see errors when something fails, and get a stable screen whatever their locale or data.

The download receiver builds its notification with the single-argument NotificationCompat.Builder constructor, which attaches no channel. On Android O and later, a notification without a channel is dropped, so the fixed-id 455 notice never shows there. I'll give the builder a channel id of "download_complete" and create the matching channel, named "Downloads" with default importance, on the NotificationManager when SDK_INT is at least O. Creating a channel that already exists is harmless, so I don't need to track whether it has been created before. Below O the channel id is simply ignored.

Two request callbacks have empty onFailure bodies. One comment even says that failures are silently ignored. I'll show the error through ToastUtils.showToast in both and update the comment, so the user knows why no dialog opened. The language setup passes "en_US" as a single language tag to new Locale. That produces a language literally called "en_us" rather than English with a US region. The two-argument form, "en" and "US", is the correct one.

Most of the crashes come from parsing locale-formatted text back into doubles. The carat value is formatted through priceFormat and then fed to Double.parseDouble. The user discount is rounded with String.format("%.2f"), which uses the default locale, and then parsed back. The stored weight string is multiplied in the bid total. In a locale that uses a decimal comma, each of these throws NumberFormatException. I could switch the formatting to Locale.US. However, the weight string is also displayed, and priceFormat's setup still needs a look. Turning the comma into a point before parsing is the narrowest fix that keeps the displayed text as it is. It probably fails if a grouping separator ever appears, but values like carat and percentages rarely reach thousands.

The bid block calls discounts.get(0) as soon as isBidFper is read. If the list is empty, that throws an index error that the surrounding JSONException catch does not handle. I'll return early when discounts is empty, after bidFper has been set so that the flag is still recorded. The weight can also be "-" when the carat key is absent, and parsing that throws NumberFormatException. I'll add a catch for it next to the JSONException one, so the total just stays unset, and fix the comment to match. In the large stone-detail response handler, callbackHandler.equals is called on a field that can probably be null. I'll guard it so that a null value falls through to the non-Ebid branch. That handler also has an empty NumberFormatException catch. I'll log it and show the tryAgain string, so the user isn't left with a half-filled screen and no feedback.

For the certificate, the code replaces savedMatrix with a fresh Matrix. The touch handling, though, probably keeps working from imageMatrix, which still holds the previous zoom. The first gesture would then jump back to the old scale. Resetting imageMatrix along with savedMatrix makes the view truly open at normal scale.

Tests should check these points. The notification should be posted with a channel on API 26 and above. A failed request should produce a toast carrying the error text. The English locale should report language "en" and country "US". Parsing should succeed under a comma locale such as German for carat, user discount and bid total. An empty discount list should not crash. A "-" weight should leave the total untouched. A null callbackHandler should take the non-Ebid path. Reopening the certificate after zooming should start at identity scale.